The method in TunnelConfig that produces the YAML text builds its output in a local variable named `v`. That name says nothing about what the variable holds, so anyone reading or reviewing the method has to trace the concatenations to see that it is the YAML document being assembled. Please rename the accumulator to something that describes its content. The emitted text must stay byte-for-byte the same: same section order, same indentation, same quoting, and the same rules for leaving out optional keys. This is a readability cleanup with no change in behaviour.

Today `toYamlString` starts with the `tunnel:` header in `v`. It appends name, mtu, multi-queue and ipv4. It adds a single-quoted ipv6 line only when `tunnelIpv6` is non-null and not blank after trimming. Next comes the `socks5` section with address, port and a quoted udp. Username and password are added only when they are non-null and non-empty, passed through `escapeYaml`, and wrapped in single quotes. Last is the `misc` section with task-stack-size, tcp-buffer-size and log-level. Then `v` is returned. Nothing is wrong with the logic. The only trouble is the opaque one-letter name, which makes a method full of concatenations harder to scan.

I am renaming `v` to `yaml` in every place it appears. I considered switching to a StringBuilder, since repeated `+=` on a String is the obvious target when touching code like this. I am not doing it here. That would be a structural change mixed into a rename, and it would make review harder. For a short configuration string built once, the cost of concatenation hardly matters. The comments above each block still describe the behaviour accurately, so they can stay as they are. I also need to check that no other local called `yaml` exists in the method scope, which would clash. Nothing in the method suggests one does.

The edge cases belong to the existing conditions, and they must come out unchanged: blank or whitespace-only ipv6 is omitted, empty credentials are omitted, and a value like it's is escaped to 'it''s'. A test should pin down the exact output string for a fully populated config and for one with ipv6 and credentials unset. That confirms the rename did not shift any line, quote or indent. Other related files may be changing too, and they probably deserve a look for consistency, but this method needs nothing beyond the rename.